In the face-matching results screen, a verification shows as successful when only one of the liveness check or the match check passes. For example, a failed liveness check with a positive match shows success. Both checks should have to pass before success is shown, so that a spoofed or non-live face is never reported as verified.

In the FACE_MATCHING branch of FaceAuthResultsFragment, I read `matchingResponse` from `mainViewModel.faceAuthenticationInfoStore`. Today `isSuccess` is the OR of `livenessSuccess == true` and `success == true`. So a response with liveness false and success true goes to `showSuccessResults()`, and the inline comment even gives that case as an example. That is the bug. A match on a face that failed liveness should not count as a pass. The ACTIVE_LIVENESS branch, per the KDoc, already needs both matchLevel and success, so switching to AND makes the two branches consistent.

The fix is to use AND while keeping the `== true` comparisons. That way a null response, or a null field, still counts as failure. I'll also update the KDoc line and the inline comment so the example now says failure. Tests should cover four cases. Both true shows success. Liveness false with success true shows failure. Liveness true with success false shows failure. A null `matchingResponse` shows failure.